A TransactionType's toString crashes when the app's chosen language has no entry in the type's display-name map, although the map does have names for other languages. It should yield an empty name instead of crashing, so lists and labels that show transaction types keep working.

Today getName starts with name as "". It reads the "language" preference from AppPrefs, and when that is non-null and mapDisplayName is non-empty, it overwrites name with mapDisplayName.get(language). If the map has no key for that language, get returns null, and getName returns null instead of the "" default. toString then calls trim on that null and throws a NullPointerException. The empty default is only kept when the language is null or the map is null or empty.

I'd rather fix this inside getName than add a null check only in toString. Other callers of getName probably have the same trouble, and the method should never hand back null. So I'll assign the looked-up value only when it is non-null and otherwise keep "". A test should cover a non-empty map that lacks the current language, expecting "" from getName and no exception from toString. A second case should show that a language present in the map still returns its mapped name.